The text-drawing code that splits long labels over two lines, and a few spots in the currency adapter and graph code, carry casts that do nothing. Examples are an int cast around an int division, a double cast on a double value, and a LayoutInflater cast on a value that already has that type. The IDE and lint flag each of them, which clutters warnings and makes readers wonder whether a float-to-int truncation is meant. The casts should go. Printed layout, split positions and graph scaling must stay exactly as they are now.

In each text helper of GeneralPrint (centered, left- and right-aligned, with and without the auto-max flag), text wider than its rect takes the same path. The code scans for a space from one third of the string onward, splits there, and draws the two halves in the top and bottom halves of the rect. The starting index is written as `(int) (data.length() / 3)` or the same with `arValue`. The halves are built with `rectTop.height() / 2` and `rectBottom.height() / 2`, each wrapped in `(int)`. Near the end of the file, the two-column print path calls `rectTextLeft` and `rectTextRight` with `(double) 1.5` as the last argument.

None of these casts changes anything. `String.length()` returns int, and an int divided by the literal 3 is already integer division, so the cast adds nothing to a value that is already truncated. `Rect.height()` also returns an int, so halving it is integer division too. The cast around it suggests the result could be fractional, and it cannot be. `1.5` is already a double literal. The trailing parameter of those helpers is probably the `sizePara` double that the scaled overload multiplies into its baseline offset, but it is worth checking that no overload there would be picked differently. The net effect today is a set of IDE warnings and misleading hints about types.

I'll remove the casts and leave the expressions as they are: `data.length() / 3`, `rectTop.height() / 2`, `rectBottom.height() / 2`, and a bare `1.5`. I'll keep the parentheses around the halving so the subtraction and addition still read clearly. I won't rewrite the split logic or pull the repeated halving into a helper. Those copies sit across many overloads, and merging them would be a behavior-touching refactor that doesn't belong with a warning cleanup. I'll also leave alone the `(float) 0.4` and `(float) (0.4 * sizePara)` casts. Those narrow a double to float and do matter to the arithmetic type, so they aren't redundant.

The same kind of warning shows up elsewhere, so I'll clear it in the same pass. In ExchangeCurrenciesAdapter, `act.getLayoutInflater()` already returns a LayoutInflater, so the cast goes. In ArbGraph, `maxAmount` is declared double, so `(double)maxAmount / maxHeight` is just `maxAmount / maxHeight`. The ternary and its fallback of 1 stay unchanged.

The edge cases are the ones where integer rounding could in principle differ, and here it doesn't. For an odd rect height, `height() / 2` floors exactly as before, so the top half keeps the extra pixel where it did. For a string whose length isn't divisible by 3, the start index floors the same way. For strings of length 0 to 2, the start index is still 0. In the graph, the per-pixel amount is computed in double either way.

A test should pin down that nothing moves. For a few strings (even length, odd length, one with no space past the third, one whose space sits right at the third), the chosen `res_index` and the two substrings should match the old results. For rects with even and odd heights, the top and bottom halves and the `text_y` baselines should be identical. For the graph, `max` should be the same double for a few `maxAmount`/`maxHeight` pairs, including a zero amount. A build with the cast warnings enabled should show those warnings gone.